The title at the top of the device control sheet stays blank when the sheet opens, even for a device that has a name. The sheet's rename editor starts from that title. The title should show the current device name whenever the sheet's state changes.

Today executeBindings in IncludeDeviceTitleBinding takes the lock and clears mDirtyFlags, and nothing else. Changes to state mark the binding dirty, but no view is ever updated, so titleText keeps whatever the layout gave it. I want to read the flags inside the lock before clearing them. Then, outside the lock, when any bit under 0x3L is set, I push state.device.getDeviceName() into titleText through TextViewBindingAdapter.setText. That adapter skips the write when the text has not changed, which is better than calling setText on the view directly. A null state or a null device must not crash, so the value falls back to null and the title is cleared.

A test should open the control sheet from the home list for a named device, such as the curtain in the sample data, and check that the title text equals that device's name.